In the video player's gesture guide overlay, the icon anchored to the right edge sits flush against the screen edge instead of being inset like the other guide elements. It should keep a 30dp gap from the right edge so the overlay looks balanced and the icon isn't cramped or clipped.

In VideoPlayerActivity, the guide overlay adds imageView4 to guideView using layoutParams4. Those params center the view vertically and align it to the parent's right edge, but then set leftMargin to 30dp via DensityUtils.dp2px. With ALIGN_PARENT_RIGHT, RelativeLayout positions the view from the right, so a left margin only reserves space on the side away from the edge. It never pushes the icon inward, and the icon ends up touching the right edge. The intended inset clearly belongs on the right.

The fix is to set rightMargin instead of leftMargin and keep the same 30dp value. I'm not adding start/end margins here because the surrounding code uses absolute LEFT/RIGHT rules, and mixing in start/end would behave differently under RTL. The other guide images probably use the mirrored pattern and still need a look for consistency. To check it, the icon's right edge should be 30dp from the guideView's right edge on a couple of screen densities.